The skin tests currently have to bring the app up by hand: each one initialises resource utilities and MMKV and then prepares the local server's domains. The skin's images are decoded by Fresco into pooled bitmaps, and those are not handled faithfully on the host. The skin tests should start the app the way it starts on a device and decode skin images as a device would, so they exercise real behaviour.

Right now SkinStoreTest's setUp and SkinActivityTest's test method each call ResourceUtils.init, MMKV.initialize and server.prepareDomains before doing any work. Every skin test copies the same bootstrap, and that copy can drift from what the app really does when it starts. I want LocalServerRule to own this through a single startApp(app) call. The rule already knows the server, so it is the natural home, and both tests lose their ResourceUtils and MMKV imports. I still need to check that startApp covers everything the three calls did, in the order they ran, and it probably does more to match real startup. putSkin stays where it is, after the app has started.

The second problem is image decoding. Fresco decodes into a bitmap from its pool through BitmapFactory.Options.inBitmap, and Robolectric's legacy graphics ignore that option. So I'm annotating both test classes with @GraphicsMode(NATIVE), with a comment giving the reason. I'm doing it per class because it is the smallest scope, and a project-wide config would touch unrelated tests. The tests should confirm that the skin's colours still apply after native decoding: SkinActivityTest's checkedColour assertion against 0xFF8844AA is one of those checks. They should also confirm that nothing breaks when the annotation is added.